The view holder helpers in CommonAdapter carry a stray "2" suffix: setText2, setImageResource2, setTextColor2, setTextSize2 and setBackgroundResource2. These names are confusing and don't read like the Android setters they wrap. We want them named plainly (setText, setImageResource, and so on), with every adapter, the user header adapter included, calling the cleaned-up names. Rendering must not change.

In UserHeadAdapter's bind code, the name, address, identify and skill text go through holder.setText2. The gender icon goes through setImageResource2, which shows the male drawable when getGender() equals 1 and the female drawable otherwise. The helpers themselves just look up the view and forward to TextView.setText or ImageView.setImageResource. The suffix adds nothing, so I'm renaming the helpers in CommonViewHolder rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same thing and keep the clutter.

Because these are renames, every caller has to move at the same time or the build breaks. That covers WorksListAdapter, WorkAdapter, CustomPlatAdapter and ChatAdapter, plus any other adapter that uses these helpers, which still needs a search. I also need to check that setText and its siblings don't collide with an existing overload of the same signature in CommonViewHolder. Behaviour here stays put: the null-area guard, the null-head check before loading the cover, and the gender ternary are unchanged. A test, or at least a compile plus a quick UI check, should confirm the name, gender icon, address, identify and skill views still show the same values.